When a player joins, nothing gathers their values from the registered data extensions. Player extension data stays empty until something else happens to update it, so extension values on player pages are missing or stale. After a player joins, their values from every registered extension should be gathered on the host's scheduler.

Right now PlayerExtensionDataUpdateTask is an empty shell. Its inner Factory is a singleton that receives PlayerGatheringTasks, a RunnableFactory and ExtensionSvc, but it offers nothing to call, so no per-player extension gathering ever runs on join. ExtensionSvc now keeps the registered extensions, so it can answer a request to update one player's values through updatePlayerValues.

I'm making the task itself a Runnable that holds the ExtensionSvc and the player's UUID and calls updatePlayerValues when run. Factory gets runFor(UUID), which hands a new task to runnableFactory.runNow. The join listener can then ask the Factory without knowing how the work is scheduled. Keeping the constructor private means tasks can only come from the Factory. The join listener, or whatever handles joins, probably still has to be wired to call runFor, and that needs a look. A test should check that runFor submits exactly one runnable through runNow, and that running it calls updatePlayerValues with that same UUID.